The podcasts list has two failure problems. When any load fails, including fetching the next page during infinite scroll, the error message replaces the whole list, and the loading guard is never released, so scrolling can never trigger another page request. Pull-to-refresh also crashes if no first page has loaded yet. A failed next-page load should leave the visible list alone and allow a later retry, and refreshing before any data arrives should just stop the refresh indicator.

Today the `loading` flag is cleared only on a successful response, and `onError` always calls `showMessage` with the "unable to load podcasts" title and retry button. A transient failure while paging therefore wipes the items the user is reading, and `loading` stays true, so `onLoadMore` is blocked for good. I'll clear `loading` at the top of `onError`. When `requestType` equals `nextPage`, I'll step `page` back by one and return early without showing a message. Decrementing `page` should match how `page` is probably incremented before a next-page request, so the retry asks for the same page rather than skipping one. That increment still needs a check. For other request types the message still replaces the list, as it does today.

`onRefresh` calls `super.onRefresh()` and then throws an uninitialized-property exception when `podcastsAdapter` is null, which happens whenever the first page has not produced an adapter. Rather than fetching there, I'll return early after `stopRefreshing()`, so the spinner doesn't hang. The existing null check after that becomes unreachable but harmless. Tests should cover three cases: a failed next-page load keeps the list, clears `loading`, and lets a later `onLoadMore` request the same page number; a failed initial load shows the message; and refresh with no adapter stops refreshing without throwing.